The user profile stores body settings (distance unit, gender, height and height unit, weight and weight unit), but the record type that holds them names these values as if they were a location: name, address, latitude, city, longitude, country. As a result, the sync code reads a user's weight through getLongitude and their weight unit through getCountry. That is misleading and easy to get wrong when touching calorie or stride estimates. The profile's accessors should be named for what they actually hold, and every caller, including the Google Fit sync, should read clearly in those terms.

In GoogleFitSync the profile is read in two places. The first is the energy estimate taken when energyCost is zero, which starts at a weight of 75. The second is the bucket conversion, which starts from male, 170 and 75. Both read weight via getLongitude and its unit via getCountry, dividing by 2.2 when the unit is "lbs". The bucket path also reads height via getLatitude, multiplying by 2.54 when getCity is "inches", and gender via getAddress. The arithmetic is correct, but the names hide it. The comments have to explain that "longitude" means weight, which shows how confusing the names are.

I am renaming the fields and accessors on LocationRecord to distanceUnit, gender, height, heightUnit, weight and weightUnit, and updating callers in place. I considered adding well-named wrapper methods and keeping the old ones, but that would leave two names for each value and keep the location vocabulary alive in SettingDao. SettingDao's bindValues and readEntity must switch to the new setters and getters with the same column offsets, so storage does not change. The constructor keeps its parameter order. LedongliSync and WalkTrackingListener need the same substitutions. Other callers of getName or the other old names probably exist elsewhere and still need a search, because any one missed will fail to compile.

Behaviour must stay identical. A null weight or height keeps its default. Gender is still taken as-is, even when null. Only the exact strings "lbs" and "inches" trigger conversion. The comments in this file should name the new accessors. A test should pin a profile at 165 lbs giving about 75 kg and 67 inches giving about 170.2 cm. It should also show that a null profile yields male, 170 and 75, and that a DAO round trip returns each value in its own field.